Several store-detail and My Account job tests each carry their own copy of the loop that finds a visible view among a list's header views, or taps a row by its text. The copies have drifted. One skips the visibility check, and one can fail with a bare null dereference. This logic should live once in the shared test support, so every test behaves the same way.

In StoreDetailInStoreLinkJobTest, the private header helper fetches the observableListView from the current fragment. It walks indices up to getHeaderViewsCount, inflates each one through the adapter, and returns the first match for the id that is VISIBLE. Otherwise it throws an AssertionError that names the resource entry. ShoppingTripJobTest repeats this loop without the visibility check and would hit a NullPointerException if the button were missing. StoreDetailTermsJobTest repeats it a third time. The two My Account tests each define tap and clickable in nearly the same way.

Rather than leave one test's copy for the others to borrow, I'll move the loop into JobTestSupport as a helper that takes the ListView and the id. The header method here then becomes a thin wrapper. The error message now has to get its Resources from the list instead of the activity. For ShoppingTripJobTest, the change means a hidden shop button no longer counts as found. The My Account tests get a shared row-tapping helper and drop their unused imports. The tests should still pin down that the shown header is found and that a missing one fails with a named assertion.